The realm transactions and observables are typed against a `RealmDatabase` type instead of the Realm library's own `io.realm.Realm`. Their `execute`, `subscribe` and load methods, and the scoped realm they read, should use `Realm`, so this code matches the library it runs on and the base-class contracts stay consistent.

Right now `ConversationQuery.execute` takes a `RealmDatabase`, checks it for null, and then pulls a scoped realm from `RealmScope.of(realm).realm`, also typed as `RealmDatabase`. That handle builds a query on `RealmConversation`, filters it by id, takes the first match and calls `updateArchived(false)`. The same `RealmDatabase` typing appears in the sibling transactions, writers and observables. The fix is to use `io.realm.Realm` in both places and import it. Keeping a local wrapper or adding casts would only push the mismatch somewhere else.

This cannot change alone. The overriding signatures have to match the `RealmTransaction`, `RealmTask`, `RealmWriteOperation` and `Observable` base methods. `RealmScope` and `RealmHolder` must expose a `Realm`, and the query helpers must accept one. These probably change together with this class, and I still need to check them. The null check and the query logic stay as they are. A test should confirm that a conversation with a matching id ends up unarchived, and that passing null still throws the `IllegalStateException`.